The waypoint edit screen no longer builds against the reworked Waypoint model and unit formatter. Their accessors and date-format members now have different names, and the old Formatter constants are going away. The screen must keep working exactly as before: it should fill latitude, longitude and elevation with the right unit label, convert elevation back to meters on save, and default new waypoint titles to the current date.

WaypointViewModel reads waypoint.latitude and waypoint.longitude as properties. It uses formatter.elevationUnitLabel and formatter.elevationUnit as properties, and it takes the default title from UnitFormatter.DATE. The Waypoint model now exposes its raw coordinates as latitudeE6 and longitudeE6, in millionths of a degree. UnitFormatter has absorbed the old Formatter constants under names like isoFormat, so those property-style references probably no longer resolve. I switch to the explicit getLatitude() and getLongitude() calls and to getElevationUnitLabel() and getElevationUnit(). I use UnitFormatter.dateFormat for the title. I don't read latitudeE6 directly, because the text fields should show decimal degrees, not the scaled integer. getLatitude() is the accessor that should do that scaling, but I still need to confirm that it returns degrees as a Double.

The rest of the view model stays as it is. Elevation still goes through formatter.formatElevation for display. On save it still goes through toMeters with the current unit, and only when the field is non-empty. A test should check three things. Editing an existing waypoint fills the fields with decimal-degree coordinates, not E6 values. A saved elevation in the non-metric unit converts back to meters. A new waypoint's title is formatted by dateFormat.